The effect screen sits on the project's own host-activity and screen-fragment layer instead of the standard support-library classes. I want the effect activity and its fragments on the standard AppCompat and support Fragment APIs, with the same back-stack behaviour as today, so the screen follows the usual Android patterns.

Today EffectActivity extends HostActivity. Its showFragment takes a ScreenFragment and opens a FragmentTx through fragmentManager().startTransaction(). It then replaces R.id.container with the fragment, adds the transaction to the back stack, and commits. That is the same shape as a support FragmentTransaction, just under different names. So I can make the activity extend AppCompatActivity, have showFragment accept an android.support.v4.app.Fragment, and use getSupportFragmentManager().beginTransaction(). The replace, addToBackStack(null) and commit calls stay as they are.

EffectFragment has to extend the support Fragment at the same time, or the call to showFragment no longer compiles. Other callers of HostActivity or ScreenFragment probably need the same move, and anything those classes did beyond transactions still needs a look, including how onActivityResult reaches the fragments for firstCode and secondCode. A test should confirm that showing a fragment puts it in the container and that Back pops to the previous one.